On a landscape tablet, text that sets no colour of its own comes out hard to read on the app's dark cards. The app's surfaces and colour tokens are dark, while the root theme is not. Text like this should be readable against the card it sits on, with enough contrast, and it should still pick up the app's primary accent.

Right now ScreenRoot wraps the drawer, scaffold and navigation host in a bare MaterialTheme with no arguments. That gives Material3's default light colour scheme, so any Text or button label with no colour of its own takes dark on-surface ink. The cards underneath, though, are drawn in the app's own dark tokens (Abyss, Sky), which leaves dark ink on a dark card. I could give each text a colour one call at a time, but there are probably many of them. Setting the scheme once at the root fixes every one that inherits. So I pass darkColorScheme to MaterialTheme, and override primary with ColorTokens.Primary, converted through toULong into a Compose Color, to keep the accent on brand. That needs imports for darkColorScheme, Color and ColorTokens.

Anything that sets its own colour is not affected. Default component colours will shift to the dark scheme, so light-themed pieces still need a look. The screen test should render real screens on a w1024dp landscape SD2000 session. It should compare the luminance of a text's most common background pixel with its most distant ink pixel, and require a contrast ratio above a readability threshold. Related layout fixes elsewhere, such as weighted counter buttons and effect settings sized with IntrinsicSize.Min, are checked in the same test.